When one step of `requestTandem` fails, callers still get `success` with a partial result list (for example, two of three results), and it comes before `error`. Callers treat that as a real success. `success` should fire only when every operation succeeds. A failure should report `error` only.

Right now `requestTandem` maps each operation, delays after each one, and calls `success(resultList)` inside `onCompletion`. `onCompletion` runs on every termination: normal completion, an exception, or cancellation. So when a step throws, `success` still fires with whatever has been gathered so far, and the error handling only runs after that. A cancellation, such as the view model's scope going away, also produces a partial `success`. The fix is to use the `cause` that `onCompletion` already receives and call `success` only when it is null. I could move `success` to the very end of `collect` instead, but then the dialog dismissal and the success call would sit in different places. Keeping both in `onCompletion` means the loading dialog is still dismissed on every termination path.

Callers that relied on partial results after a failure probably need a look, and I'll update the KDoc to match. Tests should check three things. When all steps succeed, `success` gets the full list. When the middle step throws, `success` is never called and `error` is. On cancellation, neither callback fires and the dialog is still dismissed.